After installing a bird pack from its details screen, reached from Settings, the screen keeps offering Install. It should switch to the installed state and show Delete in place of Install, so users can tell the install finished and can remove the pack from the same screen. The settings-to-packs test also needs to prove that the pack appears on the Installed tab itself. Today its check passes whenever "US: Northeast" appears anywhere on screen, including on the All page laid out beside it, so it would not catch a broken Installed list.

The end-to-end test in SettingsPacksTest goes from Settings to the packs, opens a pack's details and confirms the install dialog. It then waits until PackRepository returns "us_northeast" and asserts that the installed taxonomy version reads "2023". After that it clicks through to the bird list, goes back twice, taps Installed and waits for "US: Northeast" anywhere in the activity's decor view. Nothing checks that the details screen itself reflects the install. The details view probably bound its Install/Delete state once and never observed the repository, which is why Install stays on screen. The fix belongs in the details screen's state handling. In the test I add an awaitTexts on details.requireView() that needs the R.string.delete text to be present and the R.string.install text to be absent, placed right after the repository and taxonomy checks.

The Installed check is weak because the packs screen holds more than one tab page at once. Searching the whole decor view finds the pack name on the All page, so the assertion proves nothing about the Installed list. I could match on some visibility flag, but it is more direct to find the page itself. I take host.childFragmentManager.primaryNavigationFragment as the packs screen. I look for the InstalledPacksTabFragment among its child fragments, wait with awaitValue until that fragment has a view, and run awaitTexts only on that view. The page may be created lazily after the tab click, so I wait for it instead of asserting that it exists right away.

The setup registers ShadowStatFs free-space stats for FileUtil.getContentRootFolder(). I expect this to be unnecessary now, probably because the storage check or its stub works some other way. I still need to confirm that the install path does not fail for lack of those stats before I drop the registration and the FileUtil and ShadowStatFs imports. The Wi-Fi connectivity shadow stays, so the size confirmation is still skipped.

The test should fix two things in place. First, the details screen flips from Install to Delete once the pack is installed, without being reopened. Second, the pack appears on the Installed page itself, whatever the neighbouring All page shows.